The search field in SearchInput is built with the Material3 helper TextFieldDefaults.textFieldColors and its single containerColor. These no longer match the Material3 version the project is moving to. The field should keep its surface-colored background and hidden indicator lines, and the code should compile against the newer API.

SearchInput styles its TextField through TextFieldDefaults.textFieldColors. It sets disabledTextColor to transparent, uses one containerColor of MaterialTheme.colorScheme.surface, and makes the focused, unfocused and disabled indicator colors transparent. In the newer Material3 API that builder is replaced by TextFieldDefaults.colors, which has no single containerColor. It takes separate focused, unfocused and disabled container colors instead. The same swap is needed in LocationUI, DropdownUI, TextInputPrimary and the profile screen, so I am making it consistently across all of them.

To keep the look exactly the same, I give all three container slots the same surface color. Otherwise one state would fall back to the new default tint and the background would change on focus. The other arguments stay as they are, and colors also has an errorContainerColor that I leave at its default. A quick check should confirm the field's background stays surface-colored when it is focused and when it is unfocused, with no underline in any state.